The lock settings toggles for fingerprint/face and pattern unlock are wired to an authentication call and a turn-off routine that no longer line up with the rest of the app lock code, so the action does not build. Turning either option on should still ask the user to authenticate first, and turning pattern unlock off should clear the app's locked state without any prompt.

When the user turns an option on, `LockToggleAction` currently calls `authenticate2` on `$act` with a title, a subtitle, two boolean flags, "Cancel", `lockEnableCallback` and `clearStateAction`. The new setting only takes effect through `lockEnableCallback` once authentication succeeds. The pattern branch's off path launches `DisableScreenLockCoroutine` in `$scope` through `a5.x_2.v`. Both names probably no longer match what the activity and the lock repository code provide. The entry point there is `authenticate`, with the same argument order, and the turn-off work lives in `disableScreenLock`, which calls `LockManager.setLocked(false)`.

I'll switch both calls to `authenticate` and keep every argument as it is. That includes the per-branch flag pairs, which the existing comment says are the reverse of each other. The lines I can see set the second flag to false for fingerprint/face and the pair to false and true for pattern. For the off path I'll add `SetLockedCoroutine` beside `disableScreenLock`, rather than reshaping the launch call. It is a suspend lambda over `LockManager` that just forwards to `disableScreenLock`. Its completion argument is always null at this call site, so it can ignore it. A test should show that turning pattern unlock off leaves `isLocked` false, and that turning an option on leaves it unchanged until authentication succeeds.